Story navigation analytics are reported in the wrong direction. Moving forward to a later story group or a later item records a "previous" event, and moving back records a "next" event. Product analytics on how users navigate stories are inverted as a result. Forward moves should report next events and backward moves should report previous events.

In StoriesViewModel, once the next group has been found by storyId, a `when` block compares the previous position with the new one. It checks the group first, then the item within the group. Today `previousGroupId > nextGroup.storyIndex` fires trackNextStory and `previousIndex > nextItem.index` fires trackNextItem. So a lower index counts as "next", and the comment even records that the names run opposite to the index direction. That is the bug. Advancing raises the index, so "next" has to mean a higher index. I am swapping the comparisons rather than swapping the tracker calls. Each branch then keeps its own call, and the condition reads naturally next to it. I am also rewriting the comment so it states the corrected mapping.

The order of the checks stays as it is, so a change of group still takes priority over a change of item. An equal position still matches nothing and reports no event. Tests should cover all four directions plus the unchanged case. They should also check that moving to a new group whose item index is lower still reports a story event and not an item event. Any existing tests that assert the old inverted mapping probably need updating.